The library repository interface declares every asynchronous operation with the unclear `clb` type. The rest of the data layer, including the main implementation and the recent-manga source, works with RxJava `Observable`, which callers block on with `toBlocking().first()`. The interface's method list has also drifted from the operations the app actually needs, such as license checks, related mangas and download control, so the implementation and its callers cannot line up with it. I want the library repository contract to use the same reactive type as the rest of the data layer and to declare the operations callers really use, so the layer builds against a single consistent API.

Today `MangaRepository` returns `clb<T>` from every method except `isFavorite2`, which is synchronous. What `clb` is, is unclear. `MangaRepository2` implements this interface, but its methods are built with `Observable.create`, its workers take an rx `Subscriber` and call `onNext` and `onCompleted`, and inside `updateMangaInfo` it calls `getMangaByFlag(false, id).toBlocking().first()`. That call only makes sense if the interface hands back an `Observable`. `RecentRepositoryImpl`, which calls `getMangaByFlag(true, mangaId).toBlocking().first()`, has the same expectation.

So the root cause is a contract that no longer matches its implementation or its callers. The return type is the wrong abstraction, and several declared operations are not the ones the implementation provides. The sibling `RecentMangaDataSource` is moving from `Task` to `Observable` at the same time, so the library repository should do the same.

I'll switch every `clb` return to `rx.Observable`, keep the generic payload types as they are (`Cursor`, `Boolean`, `Manga`, `MangaInfoWrapper`, `Integer`, `Long`, `Void`, the lists), and update the class comment so it refers to Observable.

I'm rejecting an adapter that converts `clb` to `Observable` at each call site. It would keep two reactive vocabularies alive and push conversions into every caller that already expects rx. Pointing the interface straight at the type the implementation already produces is the smaller and clearer fix.

The method set needs reconciling too. `removeManga`, `markChapterRead`, `markNew`, `addToCategory`, `pinManga`, `hideManga`, `queryMangaList` and `listMangas` go away. In their place come `checkLicense`, `isFavorite`, `syncMangas`, `downloadChapters`, `isDownloadAvailable`, `getRelatedMangaCursor`, `getRelatedMangas` and `pauseDownloads`, plus a new `deleteDownloads(List<Integer>)`. `isFavorite2` stays synchronous and `unpinManga` stays.

A few details need care. The related-manga methods take a manga id, not a source id, so the parameter is renamed to `mangaId` to avoid a silent misuse where a caller passes a source id. `unpinManga` survives while `pinManga` does not, which is lopsided. I'm leaving that as the contract needs it, but whoever pins should be checked. The comments on `getMangaByFlag` and `insertMangas` still describe how they are used and keep their meaning.

Beyond this file, `MangaRepository2` has to override exactly the new set. Any caller of a dropped method needs a look and should probably move to its replacement or be removed. Each method should also be checked for a real implementation behind it rather than a stub. Other implementations or test fakes of this interface, if any, will need the same signatures.

For tests, I want the implementation to compile against the interface and each method to emit a value and complete, since the workers call `onNext` followed by `onCompleted`. Blocking with `toBlocking().first()` should return the emitted value. `getMangaByFlag(false, id)` should return the stored record that `updateMangaInfo` depends on. `saveManga` should emit true and evict the cached entry, which follows from `doSaveManga`. `getRelatedMangas` should key on the manga id it is given. The error paths in `updateMangaInfo` should still surface through `onError`.